The level progress bar in the experience view shows a wrong value, negative or garbage, when a user has a large amount of experience. The percentage toward the next level should stay correct for any realistic experience total, so the bar shows real progress.

Right now progress is worked out in plain int arithmetic. I take the experience earned above the previous level's threshold from getExpForLevel, multiply by 100, then divide by the width of the current level band. Once that difference times 100 passes Integer.MAX_VALUE, the multiplication wraps before the division happens. The division then acts on a wrapped value, and setProgress gets a nonsense number. The lower-level examples in the comment never reach that size, which is probably why this went unnoticed.

The fix is to widen the difference to long before the multiplication and cast the result back to int afterwards. The quotient is a percentage, so it fits in an int when the user's experience lies inside the band. I keep integer division so the documented examples still give 40 and 50. Reordering to divide first would lose precision, and a floating-point version would change the rounding, so I avoid both. A test should pin the two comment cases, plus one band where the difference times 100 goes past the int range but the expected percentage is still plain.